The wallet menu's delete item is handled by a separate slot class that copies the invocation plumbing of the regular menu slot. Each copy has to be kept in step with the other. The delete item should share that plumbing and replace only what it draws, so the two cannot drift apart.

WalletMenuSlot is a final class. It implements (Composer, Int) -> Unit by wrapping its composable Content() in a lambda and casting that lambda to the compiled function type, and Content picks a label and icon from kind / 2. ThemedMenuSlot duplicates the invoke override, the unchecked cast and the constructor fields word for word. It differs only in Content, which draws "Delete" or the Delete icon in colors.error depending on whether kind is 28. I can't subclass today because the class is final, its fields are private and Content isn't open.

I'll make WalletMenuSlot open, make colors and kind protected so a subclass can read them, and mark Content open. ThemedMenuSlot then extends it, passes colors and kind up, and overrides only Content. Its Composer import goes away and it imports WalletMenuSlot instead. I'm not pulling out an interface or a shared helper, because inheriting one invoke is the smallest change.

One thing needs a check: Content is @Composable, so the override must stay @Composable and its signature must match. The base invoke calls Content virtually, so the themed content is what runs. The wallet list test should still open "Wallet 3 options", and the menu items should still show "Copy address" and delete.